The camera screen no longer builds against the current shared code. The frame-processing callback, the face-box coordinate helpers, the interstitial helper, the filter-change handler and the reward-ad call on the GPU view model have all changed shape. Also, the side-effect handling now lives in a separate observer class, and that class cannot reach the activity's view models or its ad teardown. The camera screen needs to compile and behave as before: frames are still processed, face boxes are placed the same way, the back-press interstitial still appears, filter changes still apply, and the delayed reward-ad fallback still fires.

Right now `CameraViewActivity` overrides `process(frame: Frame, image: Image)` and hands the image to its own single-argument `process`. The frame-processor contract it implements probably now passes only the `Frame`. The simplest fix is to override `process(frame: Frame)` and pull the image out with `frame.getData<Image>()`. The inner `process(image)` stays unchanged. The `isProcess` flag still guards against overlapping work, and the frame path still ends up in the same method.

The face-box math in the overlay calls `translateX`, `translateY` and `scale` as plain functions, with the value as the first argument. Those helpers are probably now extension functions on `Float`, so I'll call them on the value: the bounding-box centre for the translate calls, and the parenthesized half-width or half-height for `scale`. The other arguments stay in the same order. That is the facing flag for `translateX` only, then `faceRectF`, `realPreviewRectF` and `screenPreviewRectF`. Left and top are still centre minus the scaled half-size, and the right-side and bottom values are still centre plus it, so the placement should not move. The facing flag still comes from `lensFacing == LensFacing.FRONT`. The parentheses around the half-size matter. Without them the extension would bind to the literal `2.0f` and only then divide, which would silently change the result.

I also need to follow three renames. The delayed fallback that fires after 10000 ms should call `gpuViewModel.loadRewardAdsIfNeed`. The old name suggested it also kicked off video processing, and I'll need to check that the new call still does everything the fallback relies on. The filter collector on `chooseFilterViewModel.currentFilter` should call `onFilterChange(type, this@CameraViewActivity)` inside the same `withContext(Dispatchers.Main)` block. The back-press path calls `showInterAds` with the activity as its first argument, and that argument should go. The helper probably now resolves its context from the receiver, which suggests it is an extension on the activity or a base-class member. The ad id `"ID_Interstitial_Camera_Back"` and the `FinishActivityAction` stay as they are, and the call is still gated on `!gpuViewModel.isRunningFilter()`.

Side effects are handled by `CameraSideEffectObserver`, which is a separate class that receives the activity. It needs `chooseFilterViewModel` to build the `VideoResult` filter. It reads the current filter by type from `currentFilter.value`. It probably also needs `gpuViewModel` and `destroyAds()`. These are private today, and I'll widen them to `internal` rather than `public`. That keeps them inside the module while still letting the observer reach them, without exposing the view models any further. I considered moving the observer back into the activity as an inner class, but keeping it separate keeps the activity smaller.

I'll also bring in the `frameSelected` utility import that the activity now needs. I should confirm that its use site compiles and that no import is left unused. The observer needs a matching update, since `showPreviewAfterFilter` now takes `videoResult`. It also gets an `else` branch so the `when` over the side-effect type stays exhaustive.

For tests, the most valuable one checks that the face-box conversion gives the same left, top, right and bottom values as before, for both front and back lens facing. That pins down the receiver and parenthesization change. Beyond that, I'd check that a frame delivered through the new callback reaches image processing exactly once while `isProcess` is held. I'd also check that back press while no filter is running shows the interstitial and then finishes the activity, and that a filter emission triggers the change handler on the main thread.